The bank account list adapter still reads account fields by names the account model no longer uses for the account number and currency, and its row click handler calls an unclear method instead of reporting the row's position. Rows should show "number ( symbol )" with a matching balance, and taps should open the right account.

Right now the bind code builds the subtitle from account.accountNumber and account.currency, and formats the balance with account.currency. Elsewhere, such as the bank report listener, account code now uses name, owner, number and currencySymbol, so these old references probably no longer match the model. I'll switch to account.number and account.currencySymbol. Using currencySymbol for both the label and formatter.formatCurrency keeps the subtitle and balance in the same currency. The null-balance NullPointerException noted in the existing comment stays as it is.

The view holder's click listener passes e() to listener.onItemClick. That name is unclear and does not say it gives the row's position. I'll use getAdapterPosition(), which is what the credit card adapter is moving to as well. A test should bind an account with a known number and symbol and check the rate text reads like "1234 ( TRY )". It should also check that tapping a row passes that row's adapter position to the listener.